Several UI test classes each carry their own private copy of a helper that finds an on-screen label by its text and fails with the screen's description if it is missing. The copies even differ in their failure message. The wanted outcome is one shared way to look up a label on a Launcher.Screen, so tests stop duplicating it and report a missing label consistently.

Right now ConfigurationsTest, ParameterFieldTest, VersionsTest and PartsListTest each define a static label(screen, text). It loops over screen.labels(), returns the first label whose text equals the requested text, and otherwise throws an AssertionError carrying screen.describe(). PartsListTest words the message differently ("no … :"). The duplication exists because Screen already offers labels(), shows, tap and tapAt, but has no single-label lookup. I'm putting that lookup on Screen itself as label(String), returning a Launcher.Label. I prefer this to a shared static utility class, because every caller already holds the screen and the calls then read like screen.tap.

The method keeps the behaviour the copies share: an exact text match, the first match wins, and an AssertionError that includes describe(). I'll pick one message format. Callers such as saveAs, keep, goBack, openMenu and the New component name helper only swap label(screen, x) for screen.label(x). Their coordinate arithmetic stays the same. The other test classes that aren't open here probably need a look for further copies. The existing tests cover the method by using it, so no extra test is needed beyond checking that they still pass.